In the color dialog, if you clear the hex text field and press Done, the app crashes. It should not crash. Confirming an empty field should behave like confirming unreadable text: the current color stays, and the field goes back to showing it.

The editor action handler reads the field's text and passes it to android.graphics.Color.parseColor. On success it updates the foreground or background color, depending on which radio button is checked. It then hides the soft keyboard and calls preview(true, true). Only IllegalArgumentException is caught, and that catch calls preview(false, false) to put the current color back in the field. With empty text, parseColor throws StringIndexOutOfBoundsException instead, probably because it reads the first character before checking anything. That exception is not an IllegalArgumentException, so it escapes and the app crashes.

I could add a length check before the parse. Catching StringIndexOutOfBoundsException next to IllegalArgumentException in the same multi-catch is simpler. It keeps one recovery path and also covers any other input that fails the same way. The comment should name both exceptions. A test should set a valid color, confirm it, then confirm an empty field, and check that the field still shows that color.